The binding classes' static inflate and bind entry points reach into an oddly named internal field, androidx.databinding.g_2.a, to get at the shared data binding mapper before inflating. Nothing documents that dependency, it is hard to follow, and it ties every binding class to an internal detail of the library. The static factories should get at data binding's shared setup through the library's public API instead, and keep inflating and binding exactly as they do today.

Today each static factory in FragmentSettingBinding (both inflate overloads and bind) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local. The comments say reading the shared mapper initialises data binding. It then delegates to the overload that takes a null component. That read is the only thing the DataBinderMapperImpl import is for. The same pattern sits in ActivityPinAuthenticationBinding, ViewTextBinding, ActivityMakePaymentBinding, ActivityNewTravelPlanBinding, FragmentCardProfileBinding (which imports g_2 directly), SpendingBreakdownRowBinding, and probably other binding classes. I'll treat them all the same way.

I'll replace each read with DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, and import DataBindingUtil and DataBindingComponent in place of DataBinderMapperImpl. This keeps the touch-before-delegate shape and the existing comments roughly accurate. The delegation calls still pass null, so which component the data binding framework ends up using should stay as before. I'm not dropping the line altogether because the comments treat that read as part of initialisation. Whether getDefaultComponent itself triggers the same setup still needs a look. The local stays unused either way. A test should inflate and bind each layout through these static factories, with and without a root and attachToRoot, and check that a binding of the right type comes back with its views populated.